When purchases are queried, the answer from the billing client goes to a local, partial handler inside BillingManager. It skips work the full top-level PurchaseUpdateListener does, such as recomputing and saving the unlock state. Query results should get that full handling.

Today PurchaseUpdateListener is a plain class. It holds a manager and a restore flag and does its work in onPurchasesResult. It does not implement the billing client's listener interface, j2.s_2, so BillingManager cannot hand it to the client. Instead BillingManager creates a local class with the same name and no arguments, which copies only part of the behaviour. I could fill in the missing pieces of that local copy, but that keeps two versions to maintain. It is simpler to make the top-level class the callback.

So the top-level class implements j2.s_2, and its method a(result, purchases) forwards to onPurchasesResult. The list parameter is raw, probably because the interface declares it that way. Purchases may be null, and forwarding keeps onPurchasesResult's own null handling. BillingManager then builds the top-level class with itself and isRestore, typed as j2.s_2. The local copy is probably unused after that, and removing it needs a separate look. A test should pass a result through the interface with restore both true and false, and with a null list. It should check that the outcome matches a direct call to onPurchasesResult.